The kitchen-radio (WHD) starter service should start only when the system actually ends the activity, not whenever the user leaves the app through pause and stop. The WHD job tests also leak state between cases: leftover playlists, a reboot still in progress, and a reboot count that is assumed to start from zero. This makes the tests depend on the order they run in.

Right now the kitchen-radio test drives the activity through pause, stop and destroy, and expects the WhdStarter service to start as part of leaving the app. The desired behaviour is narrower: only the system destroying the activity should start the starter service. So I change the test to call destroy directly, update the comment to say so, and then check that the next started service is WhdStarter. The activity code that starts the service probably has to move into the destroy path, and I still need to look at that code.

The fake speaker is shared between tests, and its state leaks from one to the next. In setup I clear speaker.playlists. I also wait up to 5000 ms until speaker.isRebooting() is false, so an asynchronous reboot left over from an earlier test cannot interfere. The reboot-action test currently asserts that rebootCount is exactly 1. Instead it should record the count before running the action and assert that the count went up by one, which holds no matter what ran earlier.